The work classes for save sync and cache cleaning hold an InputPreferences dependency in a field called `client`. The name hides what the dependency is and misleads readers. Rename it after its type throughout injection and tests, with no change in behaviour.

Right now AppComponent's injectCacheCleanerWork and injectSaveSyncWork pass inputPreferencesProvider.get() into CacheCleanerWorkInjector.injectCacheCleanerClient and SaveSyncWorkInjector.injectSaveSyncClient. Those methods assign it to a public `client` field on each Worker. The value is an InputPreferences, not a client of any kind, so the field name and the injector method names tell a reader the wrong thing. I'm renaming the field to `inputPreferences` and the injector methods to injectCacheCleanerInputPreferences and injectSaveSyncInputPreferences. That keeps the existing pattern where each method is named after what it injects, as injectSaveSyncShareConfig already is. I could keep the old method names and rename only the field, but then the names would stay inconsistent.

The field is public, so every use of `client` on these two works has to move in the same step. That includes the work bodies and WorksTest, which reads the `client` field in two places. Other code may also touch these fields, and I still need to check for that. The provider and the order of injection stay the same. The tests should still assert that the renamed fields are non-null after injection, and that cache cleaning still deletes the oversized cached file.